The code passes raw numbers where Android defines named constants: -1 as a popup width and height, -1/-2 in toolbar layout params, -1 for notification defaults, and 21 as an SDK check. Readers have to decode these or trust a comment. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In BaseFragment the progress popup is built as PopupWindow(container, -1, -1, true). The -1 values mean MATCH_PARENT, so the popup fills the window, but nothing in the call says so. The same habit shows up elsewhere. MainActivity's toolbar title uses Toolbar.LayoutParams(-1, -2) with a comment explaining the numbers. The notification builder calls setDefaults(-1), again with a comment. BaseActivity compares SDK_INT against 21. I'll switch each one to the named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, NotificationCompat.DEFAULT_ALL, and Build.VERSION_CODES.LOLLIPOP. Then I'll trim the comments that only existed to explain the magic numbers.

These are compile-time constants with the same values, so behaviour cannot change. The only other edit is importing android.view.ViewGroup in the files that now use it. A test would have little to pin beyond checking that the progress popup still fills the screen.